Setting a drawable on the right-hand title button can crash when the button is a TextView and no string resource shares the drawable's name. The button should simply show its background image and no text when no matching string exists.

In FunctionView, when btn_right is not null and is a TextView, the code looks up a string resource whose entry name matches the drawable's entry name. It passes the result of getIdentifier straight to setText. getIdentifier returns 0 when nothing matches, and setText(int) with 0 is probably treated as an invalid resource id, so Android throws Resources.NotFoundException. Any drawable without a same-named string therefore breaks the screen.

My plan is to compute the identifier first. It is only computed for TextView buttons and is 0 otherwise. setText is called only when the identifier is non-zero. The background is still set in every case. I prefer this to catching the exception, because the zero check is cheaper and says what I mean. A test should pin down three cases: a TextView with a matching string gets the text and the background, a TextView with no matching string gets only the background and does not crash, and a button that is not a TextView gets only the background.